In the quiz challenge notification code, the intent behind the "deny" action is called `killNotificationId`. The name reads like an ID, not an intent that sends a broadcast to `QuizChallengeBroadCast` carrying the notification ID. Rename it so it states its purpose, with no change in behaviour.

Right now the service builds two actions for a challenge notification. Accept uses an activity PendingIntent built from `challInt`. Deny uses a broadcast PendingIntent built from an Intent named `killNotificationId`, which targets `QuizChallengeBroadCast` and puts `notificationID` under the "notificationId" extra. The name suggests an identifier or a kill command, while the object is simply the intent for the deny action. That makes the accept/deny pairing harder to follow next to `pendingIntentDeny`. Naming it `denyIntent` matches `pendingIntentDeny` and `actionAccept`.

This is a pure local rename. The target class, the extra key, the request code `notificationID` and `FLAG_UPDATE_CURRENT` stay exactly as they are, so the broadcast receiver probably needs no change. I do the same kind of cleanup elsewhere, for example `qi` becoming `letters` in the share handler. No new test is needed. Existing behaviour, where tapping deny delivers the notification ID to the receiver, should stay the same.